On the choose-allergens screen, the info text under the allergen list is meant to show a short phrase in bold. Today the whole text renders in the regular Open Sans face, so the emphasised phrase looks exactly like the text around it. Users can miss the part of the explanation that matters most. The emphasised phrase should render in Open Sans Bold, and the rest of the text should stay in the regular face.

In buildInfoText I load both Open Sans Regular and Open Sans Bold from assets. The bold Typeface is created and then thrown away. Both CustomTypefaceSpan instances get the regular font, so the span over characters 7 to 19 draws exactly like the spans around it. The method's own doc comment says as much. The fix is to keep the bold Typeface in a local and hand it to boldCustomTypefaceSpan. I will also update the comment to say that the middle range is bold and the ranges before and after it are regular.

There is a second problem. The same rowCustomTypefaceSpan object is passed to setSpan twice, once for 0–6 and once for 20 to the end. A SpannableStringBuilder keeps a span object at only one position, so the second call probably moves it. That leaves the opening word without its span. Instead of adding a separate field, I will give the tail its own new CustomTypefaceSpan built on the regular font. The hard-coded offsets stay as they are. The existing comment already notes that setSpan throws IndexOutOfBoundsException if the string is shorter than expected, and translations of choose_allergen_level_info probably still need checking against those offsets.

A test should read back the spans on the returned builder and check three things. The range 0–6 carries a span with the regular typeface. The range 7–19 carries one with the bold typeface. The range 20 to the end carries a different span object, also regular.